Badge labels sometimes come out with the wrong rounded shape. The background of a BadgeTextView is drawn with one rounded outline that it shares with PriceBadgeView. Whichever view draws first fixes that outline for every other view, so badges of a different size, or badges that are later resized, get a background that doesn't fit them. Each badge should draw a rounded background that matches its own current width and height.

At present onDraw in BadgeTextView checks the static PriceBadgeView.roundedClipPath and builds it only when it is null. The rectangle is taken from this view's getWidth() and getHeight(), and the corner radius is clamped between 4 and 15 and scaled by AppSettings.density2. Once built, the path is never rebuilt, so every later BadgeTextView and every PriceBadgeView reuses it. The existing comment already says so: whichever view draws first fixes the shape for both. It also points out that this class uses density2 rather than density, so the two classes don't even agree on how the path should be computed. A size change after the first draw is also ignored.

I'll give each BadgeTextView its own Path, along with the width and height it was built for. I'll rebuild it when it is null or when the view's current size differs from those stored values. Another option is to reset the shared static, but then the two classes would keep overwriting each other's shape every frame and would still mix density rules. Rebuilding inside onDraw, only when the size changes, keeps allocation off the normal draw path without also having to override onSizeChanged. The radius formula and density2 stay as they are. PriceBadgeView still owns its static, and whether it still suffers from the first-writer problem needs a separate look. A test should draw two badges of different sizes and check that each background fills its own bounds. It should also check that resizing a badge produces a new outline.